The PDF viewer needs to tell whether the viewer settings already exist, for example when it is restarted without the host app setting them up. Today the only accessor always creates them, so that question cannot be asked. The settings class must also use the helpers' new package.

Right now `ViewerSettings.getInstance()` creates the singleton whenever `instance` is null and then returns it. A caller that tests the result against null therefore never sees null. `PdfViewerActivity.onCreate` wants to run `ViewerSettings.initialize(getApplicationContext())` only when the settings have not been made yet, so it needs an accessor that reads `instance` without side effects. I am adding a static `peekInstance()` that just returns the field. I am not changing `getInstance()`, because many other callers depend on its lazy creation. One limit to keep in mind: a non-null result only means `getInstance` has run. It does not mean `initialize` has completed.

Separately, `ViewerUtils` now lives in `com.android.viewerlib.common`, so the import here has to point at that package. Other files, such as the job manager and the PDF activity, switch over in the same way, and any remaining references to the old package still need a look. A test should check two things: `peekInstance()` returns null before any `getInstance()` call, and afterwards it returns the same object.